In the station list, paging past the first page takes whatever is in the search box at that moment. If the user edits the search box and then scrolls, later pages come back filtered differently from page one, and the list mixes results. Every page of a list should keep the filter its first page used.

Today `getList(String stationName)` takes the filter as a parameter and uses it for the request without storing it. The load-more handler, when `pageNum > 0` and the network is connected, calls `getList(mBinding.search.getText().toString().trim())`. So each later page reads the live search box. If the user types something new but has not started a fresh search, the next page uses the new text while the earlier pages used the old one.

My fix is to keep the filter in a field on the fragment. I set it at the top of `getList`, so every call, first page or later, records the filter it used. Load-more then passes that field back in. A null filter, meaning no filter, just carries through. I don't want load-more reading the view at all. A test should type a query, load page one, edit the box without searching, load more, and check that the request still carries the first query.